Several fields have names that do not match their use. HomeFragment's DatabaseHelper is called configHelper, but it only stores GIF favorites. The ApiTask fields that hold rating requests in the GIF and wallpaper detail screens are called dataHelper and downloadTask. Rename them for what they hold, so readers are not misled. Behaviour stays the same.

HomeFragment keeps a DatabaseHelper in the public field configHelper and creates it in onCreateView. Its listener uses it only to call addGifFavorite and removeGifFavorite on the first entry in todayGifs, so "config" says nothing true about it. I'll rename it to favorites. The detail activities have a similar problem. GIFsDetailsActivity.dataHelper and WallPaperDetailsActivity.downloadTask are assigned only by the rating submit listeners, which build a rate URL and execute it. Both become ratingTask, and the comment in RatingSubmitListener2 that names the field has to follow.

The fields are public, so every outside reference has to move with them. That means HomeFragmentListener's liked and unLiked and both RatingSubmitListener classes. Other uses probably exist and I still need to search the project for them. I'm keeping this to renames only. It doesn't touch the todayGifs.get(0) access, the URLs or the dialogs. A test only needs to confirm the build compiles and that liking, unliking and rating act exactly as they did before.